The generated Room database class builds its map of required type converters by calling an opaque helper, `T1.w_2.a`, to turn the `WeekDao` and `StepDao` Java classes into Kotlin class handles. Nobody reading the code can tell what that helper does. The task is to make the map use the standard Kotlin reflection entry point, keeping the same behaviour. Other modules are getting the same cleanup.

Right now `getRequiredTypeConverterClasses` in `WeekDatabase_Impl` fills a `LinkedHashMap` with two entries. Each key is built by calling `w_2.a` on a DAO class, and each value comes from the matching `Companion.getRequiredConverters()`. The helper name is unclear, but it is used the same way `Reflection.getOrCreateKotlinClass` would be: it takes a Java `Class` and returns a `KClass`. Elsewhere a lambda's call `w_2.a(...).c()` is being rewritten to `getSimpleName()`, which supports that reading. So I swap both keys to `Reflection.getOrCreateKotlinClass` and replace the `T1.w_2` import with `kotlin.jvm.internal.Reflection`. The `Y.g_2` import is left alone.

Map equality depends on `KClass` equality. Room looks up converters by the DAO's `KClass`, so the new keys have to compare equal to what the runtime produces. The standard Kotlin reflection factory should give that, but I will probably still confirm that nothing else relies on the old helper's instances. A small test should check that the returned map has exactly the two DAO keys, in the same order, mapped to their companion converter lists.